The ranking and red-pack screens misbehave around paging and empty data. Loading more rankings, or refreshing the player's records, should tell the list exactly which rows arrived, so only the new rows appear and existing ones stay put. Closing yesterday's ranking dialog and opening it again should start from page one, not carry on from the old page. When the server returns no data for today's ranking, yesterday's ranking or claiming a red pack, the screens should show empty lists and an empty toast instead of failing. The quiz should also wait for the next batch after its last buffered question.

The screen tests check contents only after a wait: row counts and the text of particular rows. That cannot tell a list that announces "two rows inserted at position 10" from one that clears and redraws everything, or one that briefly shows the wrong rows. The adapters probably refresh the whole list after a page arrives, or report the wrong range, so the visible rows flicker or jump. To pin this down I want a small helper that registers an AdapterDataObserver on a RecyclerView's adapter and collects each (start, count) passed to onItemRangeInserted. If the adapter only signals a full change, the list stays empty and the assertion fails.

For today's ranking, the first page holds ten rows and auto-load-more brings the count to 12. The only insertion announced should be 10 to 2. For the player's records, a pull-to-refresh over a one-row list should end with exactly one insertion, 0 to 1. That means the refresh clears the old data and then inserts the fresh row. It should not append a duplicate, and it should not skip the notification. Both adapters probably need to hold on to the previous size, add the page, and announce the range. On refresh they should first clear and announce the removal. I register the observer only after the first page has loaded, so the opening load does not show up in the list.

Yesterday's ranking dialog is the third issue. The existing test pages it to 12 rows and dismisses it. The page number and the list probably live somewhere that outlives the dialog. I will reopen the dialog after a short advance and require ten rows, with rank "1" in the first row. That pins down that a new dialog asks for the first page and does not show stale rows or request page three.

Empty responses need their own test. The fake server gets a noData list for the ranking, yesterday-ranking and hongbao/receive endpoints. On the ranking screen, load-more has to finish, and the refresh layout has to return to RefreshState.None, with zero rows in the list. Yesterday's dialog also has to show zero rows. On the task screen, with signDays set to 3, I wait for the seven sign rows and then click receive on the first one. The toast should then read an empty string. That shows the missing payload is handled and the message is still reported, rather than a null dereference or silence. Probably each callback just needs a null check before it touches the data.

There is a timing problem in these tests. With no rows to wait for, there is nothing visible to poll, yet the answers arrive on another thread. So I add a settle helper. It advances the main looper in steps of 20 ms while also sleeping 20 ms of real time, 25 times. That gives callbacks that were already requested about half a second to land before I assert an absence. Polling on a condition would not work here, because the condition "still zero rows" holds from the start.

Alongside this, the quiz test covers the same kind of buffering edge. A slow questionList response is delayed by 2000 through server.late, and the test answers ten questions. It then checks that the screen still reads 第10题 and only moves on to 第11题 once the next batch has arrived. The fake server probably needs the noData and late hooks added, which I still need to check.